Every map screen in the nearby module creates the map SDK's location client, geocoder, POI search and route search objects directly, each in its own way. Any setup the SDK needs before those objects are built has to be repeated at every call site, and it is easy to miss one. These objects should be created through one shared, consistent path. There is also a bug in the location picker: after a POI is selected, the nearby search is scoped to the device's current city rather than the selected POI's city. This gives wrong or empty results when the POI is in another city or no location fix exists yet.

Today `LocationActivity` holds a raw `AMapLocationClient` built with `new AMapLocationClient(getApplicationContext())` in `initLocationClient`. `regeocodeLocation` builds a `GeocodeSearch` inline, and the paging search builds a new `PoiSearch` for each request. The same direct construction appears in `SearchAllNearByActivity`, `PoiSearchActivity`, `NavigationActivity` (for `RouteSearch`) and `Locator`. Because of this, anything the SDK needs around construction has to be repeated in each place. Construction failures would also surface differently on each screen. Probably that means privacy or initialisation checks, or a constructor that can throw.

I want every site to go through two small factories instead. `AMapLocationClients.create(context)` returns a `Client` wrapper. `MapSearches` offers `newGeocodeSearch`, `newPoiSearch` and `newRouteSearch`. I prefer this to a base-activity helper because `Locator` is not an activity and needs the same path. The wrapper must still expose the calls these screens make, such as `setLocationOption`, `setLocationListener`, the reverse-geocode `getFromLocationAsyn` and the existing listener hookups, so the call sites barely change. Query objects like `RegeocodeQuery` and the `GeocodeSearch.AMAP` constant stay as they are. The `poiSearch` field type and uses of `PoiSearch.SearchBound` suggest `newPoiSearch` should keep handing back something `PoiSearch`-compatible. I still need to confirm that against the other files.

Separately, the selected-POI branch calls `searchPoi(true, "", currentLocation.getCity(), ...)`. It scopes the search to the device's city, which is wrong when the POI lies elsewhere. If no fix has arrived yet, `currentLocation` can be null, and that throws into the surrounding catch, so the search silently never runs. Using `selectedPoi.getCityName()` ties the query to the POI itself. `getCityName()` may be empty for some POIs. I think that just widens the search rather than failing, but it is worth checking.

Other files change alongside: `SearchAllNearByActivity` gets the same factory use. Its bad initial `LatLng` literal becomes a valid coordinate, and the `NetworkUtil.isNetworkAvailable()` calls lose their context argument. Tests should cover three things. First, each factory returns a usable object and fails in one predictable way when SDK setup is missing. Second, selecting a POI issues a search using that POI's city even when `currentLocation` is null. Third, reverse geocoding still delivers results to the existing listener.